BaseActivity now takes two type parameters, but the interstitial ad helper (NewInterstitialAds, its companion loader and its load and full-screen callbacks) still refers to it without any. The build breaks there, and so does every screen that shows or preloads interstitials through it. The ad flow should compile again and keep accepting any screen built on BaseActivity, whatever its type arguments are. Its loading, showing, retry and reward behaviour should stay exactly as it is today.

Today loadAndShowAdmobAds, loadInterAds and the four nested callback classes (InterBackLoadCallback, AdmibIntervalLoadCallback, AdmibIntervalFullScreenCallback, InterBackFullScreenCallback) each declare their activity as plain BaseActivity. Since the base class gained a second type parameter, that bare reference is no longer a valid type in Kotlin. Several helpers these callbacks likely pass the activity into are also affected: trackWatchAdsFull, BaseActivityRunnable, ShowDialogRunnable and ActivityAccessor (which currently says BaseActivity<*>). So the whole chain has to move to the two-parameter form together, or the types will not line up.

I'll use the star projection BaseActivity<*, *> everywhere. The ad code only needs the activity as a host: a context, its lifecycle and whatever BaseActivity members it calls. It never touches the parameterised types, so star projections let any concrete screen pass in unchanged. Making each class and function generic over two type parameters would spread meaningless type arguments through every call site and constructor. Widening to FragmentActivity or Activity would lose the BaseActivity members the callbacks probably rely on, such as the runnables that cast back to specific screens. One thing still needs a look: whether any code here reads a member whose type depends on those parameters, since under star projection it would come back typed as that parameter's upper bound.

Nothing about behaviour should change. The failureCount handling, the showOnLoad branching and the reward callbacks stay as they are. The real check is that the project compiles, and that a concrete BaseActivity subclass can be handed to loadAndShowAdmobAds and loadInterAds and reach the full-screen callbacks and trackWatchAdsFull without casts.